The click listener for the wallet screen reads `Wallet2Fragment.defaultPosition` into a local variable at the start of every switch branch and never uses it. This dead read adds noise and makes each case look as if it depends on that field. Please clean it up so that every case keeps exactly its current behaviour.

In `onClick`, each branch (cases 0, 1, 2 and default) begins with `int num = Wallet2Fragment.defaultPosition;`. `num` is never referenced after that. The branches null-check `fragment`, call `requireContext()`, and then either start an activity such as `WebViewActivity` or handle the push-status toggle. The field read is probably a plain static field, so dropping it changes no behaviour. I should still take a quick look at `defaultPosition` in `Wallet2Fragment` to confirm it is a field and not something whose access triggers work, such as class initialization with side effects. Nothing else in this file depends on `num`.

The simplest fix is to delete the four declarations. Hoisting one read above the switch would keep the same dead value, just in one place. Leaving the reads in keeps suggesting a dependency that does not exist. No other files need to change.

A test, if any, should check that each position still launches the same intent. It should also check that the default case still saves the toggled `switchPushStatus` value.